The BER decode routines in the ASN.1 classes, CertID among them, pass tag class and form to matchElemTag and Asn1Tag.equals as bare casts such as (short)0, (short)32 and (short)128. A reader has to recall that 0 means universal, 32 means constructed and 128 means context-specific before they can tell which element a check expects. Errors in these checks are easy to make and hard to spot in review. The checks should name the tag class and form they test for, and the decoders should behave exactly as they do now.

Right now CertID.decode checks each field with matchElemTag using raw numbers. hashAlgorithm is matched with (short)0, (short)32, 16. issuerNameHash and issuerKeyHash are matched with (short)0, (short)0, 4, and serialNumber with (short)0, (short)0, 2. After those fields, if the context has not expired, it peeks the next tag and throws Asn1SeqOrderException if that tag equals one of the same three triples. The logic is fine. The trouble is that (short)0 does double duty as "universal class" and "primitive form", so the two arguments can't be told apart by reading.

Asn1Tag already has to be imported here, because peekTag returns one. So I'll use its named constants UNIV, PRIM, CONS and, in files with context-specific tags, CTXT. I won't add per-file local constants or a helper that builds tag objects. The named class and form constants keep the call shapes exactly as they are and are easy to review next to the old values. I'm assuming they hold 0, 0, 32 and 128 and have a type that matches the short parameters. I should confirm that in Asn1Tag's declaration before relying on it, since a widened type could pick a different overload. The tag numbers 16, 4 and 2 stay literal, because they are the universal type numbers and read clearly enough.

The same pattern appears in RevReq, PollRepContent_element, CertResponse, AttributeCertificateInfoV1 and probably more decoders, so I'm changing them all in one pass. A search for "(short)0", "(short)32" and "(short)128", with and without a space after the cast, should find any left over. A round-trip test is enough here. It should decode a known CertID encoding and check the four fields. It should also confirm that a missing field still raises Asn1MissingRequiredException naming that field, and that a repeated trailing OCTET STRING or INTEGER still raises Asn1SeqOrderException.